ContentWrapper stores its checked flag as the opaque g0.X_2, so it is unclear what kind of object it holds or what callers should pass. The field and constructor should use Compose's standard mutable state type. That makes the wrapper readable and consistent with the other composable wrappers.

ContentWrapper keeps its constructor arguments and hands them unchanged to OptionsCard. The only difference from the incoming flags is the bits. The checked field is typed as g0.X_2, an unclear name that hides what it is. From the way the other classes treat the same type, it is probably Compose's MutableState. SectionContent, DeferredRender and SettingsSectionLambda all need the same rename, and so does the fragment that passes these states around. Doing all of them together keeps the types consistent across the call chain. I am retyping both the public field and the constructor parameter and adding the androidx.compose.runtime.MutableState import.

I am not adding a wrapper or adapter, since the values already are Compose state objects. OptionsCard's own signature still needs a look, to confirm it accepts MutableState where ContentWrapper forwards checked. Otherwise the call would need a cast or fail to compile. No behaviour should change, so the check that matters is that the project compiles. A test should confirm that the checked state passed into the wrapper arrives at OptionsCard as the same instance.